In SearchAddressFragment, the field that holds the latest suggested-location reply is called responseResponseGetSuggestLocationListModel. The name stutters, and it reads almost the same as the responseGetSuggestLocationListModel parameter it is copied from. That makes the suggestion-click code hard to scan and easy to mix up. We are tidying unclear local and field names across several fragments. Here the field should get a short, clear name, and the fragment should behave exactly as it does now.

The fragment has a lateinit field of type ResponseGetSuggestLocationListModel. It is assigned when a suggestion reply arrives, right before setSuggestDropDownAdapter. It is read later when the user taps a suggestion. The tap handler uses the clicked position to look up data?.suggested_list, which gives the name for addressSearchEditText and the latitude and longitude for the marker, with !! on each. The field's name repeats "Response" and is almost identical to the incoming parameter and to the separate responseModel field, so it is easy to read the wrong one.

I'll rename the field to suggestLocationListResponse and update its assignment and the reads in the click handler. That covers every use I know of, but I'll still search the file to make sure nothing else refers to it. I won't merge it into responseModel. The two may be set at different times, so merging could change which reply a click indexes. Keeping the stored reply matched to what the adapter shows is the point of the existing comment. The non-null assertions and the isGetFromAPI flag stay as they are. This is only a rename.

It is private, so nothing outside the file should break, but a compile is the real check. A test could confirm that tapping a suggestion still sets the text and moves the marker to that entry's coordinates.